The group screen has three small defects. Pinning a post logs "Selected Unpin Post" and unpinning logs "Selected Pin Post", which corrupts analytics. The group posts collection keeps the fragment as a listener after its view is torn down. Dismissing the leave-group confirmation by cancelling it leaves the progress dialog on screen. All three should behave correctly.

In onPinUnpinPostButtonClicked, the existing comment claims that reading isPinned() after onPinPost gives the post's new state, so a pinned post logs "Selected Unpin Post". But onPinPost toggles the flag first. A post that was pinned is therefore read as unpinned, and the event logged is "Selected Pin Post". That is the reverse of the intent. The simplest fix is to capture isPinned() into a local before calling onPinPost and branch on that. I considered inverting the ternary instead. I reject it because it would break silently if onPinPost ever becomes asynchronous or stops toggling in place. The comment also needs correcting. A test should check that a pinned post logs "Selected Unpin Post" and an unpinned post logs "Selected Pin Post".

In onDestroyView, only unbinder.unbind() runs after super. The fragment registers on groupFeed.getGroupPosts() and is never removed, so callbacks can reach a fragment whose views are gone, and the fragment probably leaks. I will remove the listener there. I still need to check that groupFeed is non-null by that point and that registration happens on every view creation. For the leave-group dialog, only the positive path appears to deal with progressDialog. I will add a cancelListener that calls ProgressDialogLauncher.dismiss(progressDialog). Whether the negative button also needs this is worth a look.